The created-project test fixture always builds its analysis profile with only MELNEVO as the tool. A test that needs another tool in the profile, such as CTC test coverage, cannot get one. Tests should be able to choose the profile's tools, while existing callers keep today's MELNEVO-only behaviour unchanged.

Today the CreatedProjectFixture constructor takes a work dir and languages. It builds an AnalysisProfile from EnumSet.of(languages[0], languages) and a hard-coded EnumSet.of(EAnalysisTool.MELNEVO), then derives the configuration template and quality indicators from that profile. I want a coverage test for a created project, checking that line coverage reaches the folder and root metric entries. That test needs EAnalysisTool.CTC_TESTCOVERAGE in the profile, probably so the template contains the line coverage metric. So the fixture has to accept the tools.

I'm adding an overload that takes a Set<EAnalysisTool> before the languages. The old constructor delegates to it with EnumSet.of(EAnalysisTool.MELNEVO), so existing callers behave as before. The profile receives EnumSet.copyOf(tools). That gives it its own copy, and it accepts any Set rather than forcing callers to pass an EnumSet. One edge case: EnumSet.copyOf on an empty non-EnumSet collection throws, which is acceptable because a profile needs tools anyway. The new coverage test exercises this path. It also depends on the historizing store reading values written before the first revision, and that part belongs to the store, not to the fixture.